The listener overrides on the level tiles use opaque method names like b, a() and c(). That makes it hard to tell which callback runs and what the tap check means. They should use the descriptive names touchUp, inTapSquare, clicked and isPressed, without changing tap behaviour.

In LevelButton, the ButtonListener override b(event, x, y, pointer, button) is effectively the touch-up handler. It fires only when pointer is 0 and a() holds, which reads as "release still inside the tap square". Inside, it also checks that the select screen's pager is idle, then chains to super.b. None of this is readable. The same shape shows up in the stop button and in the instruction-page click listener in GameScene. LitSprite and LitGroup also call clickListener.c() for the pressed state. I'll rename at the call sites to touchUp, inTapSquare, clicked and isPressed, and keep every condition exactly as it is.

The override names have to match the methods on the listener classes. So the renames in the listener hierarchy must happen together with these, or the overrides, all marked @Override, stop compiling. A test should check that a tile still triggers only on a pointer-0 release inside the tap square while the pager is idle.